The overlay view code keeps its own public static main-looper Handler, fadeHandler, just for delayed fade-outs. This duplicates the shared main-thread handler the rest of the app already uses. Having two main-thread handlers is redundant, and the public field invites other code to post onto it. The delayed fade-out and its cancellation should keep behaving exactly as now: a view's pending fade is dropped when its animation is cancelled or it is shown again. They should just run on the app's shared main handler instead.

Right now OverlayViews holds a public static Handler bound to Looper.getMainLooper(), named fadeHandler. fadeOutAndRemove posts its delayed fade-out on it with the view as the token. showOverlay and cancelAnimation both call removeCallbacksAndMessages(view) on it, so a pending fade for that view is dropped whenever the view is shown again or its animation is cancelled. The project already has MainThreadHandler.getHandler() in app.config.loader, and a second main-looper handler gives nothing extra. I'll switch all three uses to the shared handler, then drop the field and the Looper import.

Token-based removal is the part to watch. On a shared handler, removeCallbacksAndMessages(view) only removes messages posted with that exact view as token. Other code's callbacks are left alone, and our fade-outs are still found as long as every post and every removal go through the same handler instance. I need to switch all three call sites together. If even one stays on a separate handler, cancellation silently stops working and a stale fade could remove a view that was just shown again. I'll keep the comment about using the view as token inside fadeOutAndRemove, because the field comment goes away along with the field. Since fadeHandler was public, I should check that nothing else references it. I also want to confirm MainThreadHandler is really backed by the main looper. Both probably hold, but each needs a look.

A test should post a fade with a positive delay, then call showOverlay or cancelAnimation before the delay runs out. It should check that the view is still attached. A separate run with no cancellation should check that the view does get removed.